When linking a Simpl wallet, the success callback writes the actual zero-click token into logcat. Token values should not show up in logs. Also, a Simpl failure whose error has no message should still show the "link failed" alert instead of crashing in the logging call.

In `SimplTokenListener.onSuccess`, the debug line joins `getZeroClickToken()` onto the log text, so every successful link prints the token itself. The log line is only there to confirm that the callback fired. Logging that a token was received gives the same signal without the value, so I keep the log call but drop the token from it. The forwarding to the receiver after it stays as is.

In `onFailure`, `Log.d` receives `errorMsg[0].getMessage()` directly. `getMessage()` can return null, and Android's `Log.d` probably throws when the message is null. That would end `onFailure` before `displayNextStepAlertDialog` runs, so the user would never see the `simpl_link_failed` alert. Wrapping the message in `String.valueOf` logs "null" in that case, and the alert still shows. A test should check that no log output contains the token, and that a throwable with a null message still brings up the alert.